The shulker box mixin no longer works against the current game version. The renderer now has more than one `submit` method, so injections that target `submit` by bare name are ambiguous or land on the wrong method. The state-level `submit` also no longer calls `SubmitNodeCollector.submitModel` directly; it hands drawing off to another method on the renderer. As a result the found-box outline colour is not applied to placed shulker boxes, and labels may fail to render. Outlines and labels on shulker boxes should render correctly again.

Right now the mixin injects at HEAD and TAIL of `submit` to capture the outline from `ShulkerLabelRenderState` and to submit labels. A `@ModifyArg` swaps argument index 4 of `SubmitNodeCollector.submitModel(PoseStack, RenderType, int, int, int)` for the stored outline. `ShulkerBoxRenderer` now has at least two `submit` methods. One takes the render state, pose stack, collector and camera state. The other is an overload taking a pose stack, collector, two ints, a `Direction`, a float, a crumbling overlay, a `Material` and an int. A bare "submit" reference therefore no longer names one method. The state-level submit also reaches the model through that overload, so the `submitModel` target is probably no longer in the method body at all.

I'll add one unique constant holding the full descriptor of the state-level submit and use it in all three injections. That keeps HEAD and TAIL on the method whose parameters match the handler signatures. For the outline I'll retarget the `@ModifyArg` to the call into the overload and change the argument to index 8, the trailing int. I'm assuming that int is the outline colour, which I should confirm in the overload's body before relying on it. I could instead inject into the overload and modify its inner `submitModel` call. But the overload is probably also used by other callers, such as item rendering, where the captured field would be stale. Modifying the call at the state-level submit keeps the value scoped to the render that captured it.

A test should place a shulker box that matches a search. It should check that the outline appears and clears when the match goes away, and that the labels still render. Item-form shulkers should stay unaffected. The mixin should also apply without ambiguity or missing-target errors.